When a friend request from one sender is stored more than once, deleting it from the friend request list does not fully remove it from the screen. Duplicates can happen, for example when two requests from the same person are pushed in parallel. The long-press delete clears that sender's requests from the database, but the list still shows a leftover entry until the screen is reloaded. Deleting a sender's request should remove every entry from that sender, both in storage and on screen, so that the two match immediately.

In FriendRequestListActivity, doOnLongClickListener first calls removeFriendRequestByAccountIdAndFromAccountId for the logged-in account and the sender. It then walks the in-memory list with an iterator and removes the first entry whose fromAccountId matches, then breaks. The DAO call is keyed by sender, so it probably removes all of that sender's rows. The `break` is what leaves the list out of step with the database: with two stored requests from the same sender, one stays visible after deletion. The comment above the code even describes this trimming to the first entry.

The fix is to drop the `break` so the loop removes every matching entry, and to update the comment to say so. The iterator already uses iterator.remove(), so removing several entries in one pass is fine. I prefer this to reloading the list from the DAO because it keeps the existing "no reload" approach and changes very little. Entries from other senders are untouched, and the single-request case behaves as before.

The test in FriendsTest should log in as B and insert two FriendRequest rows ("r1" and "r2") from A to B through FriendRequestDaoAdapter. It should then open the requests screen and assert that the adapter count is 2. Next it long-clicks the first item and picks the first dialog option. Finally it asserts that the DAO returns no requests for B and that the adapter count drops to 0, so both storage and view are checked.